In the full-screen image viewer activity, the private helper that wires up the image pager has a misleading name: it suggests it sets up the root layout, but it only configures the ViewPager. Rename it so the name matches what it does. This keeps the code honest for future readers.

Right now `setupRootLayout` in `ShowBigImageActivity` creates an `ImagePagerAdapter` from the support fragment manager, attaches it to `viewPager`, and jumps to `currentPosition`. It touches nothing else about the root layout. It is called once, after the intent extras `IMAGE_POSITION` and `IMAGES` have been read into `currentPosition` and `imageUrls`. So the name promises more than the method delivers. Someone looking for layout setup would be sent to the wrong place.

I'll rename it to `initViewPager` and update its single call site. Behaviour doesn't change. Because the method is private, nothing outside the class can depend on it, so no other files need edits. The call order after the extras are read stays the same. A test has nothing new to pin down beyond the activity still opening at the requested position, which existing behaviour already covers.